When the app is opened from one of its own flipboard:// links that Branch has no properties for, the link is thrown away and the user just lands on the home or launch screen. Those links should open what they point to, such as a section, just as Branch-resolved links do. Otherwise in-app and shared app links are silently lost.

Right now BranchViewModel.applyProperties calls openAppFunction(null) whenever the Branch session returns no properties. That discards whatever link the activity was started with. The launcher built by AppProviders also treats its string argument as a navFrom label and never reads it as a link. So a flipboard://showSection/... intent with no Branch data ends up on home or launch. The activity's own link is still available in activity.intent.data inside the startSession callback, so I'll pass it into applyProperties. When properties are null, I'll forward it only if its scheme is "flipboard". Other schemes, such as https Branch links Branch couldn't resolve, keep falling back to null, which is the old behavior.

The launcher also has to change. It will parse the string as an app link, open the section when the host is showSection, and otherwise go to home or launch with "app_launch". A test should check that a showSection intent with no Branch properties opens that section, and that an intent with no data still opens home.